Every activity and fragment that listens for internal broadcasts registers its receiver with the permission name "com.telmefen.android.permission.INTERNAL_BROADCAST" typed out as a string literal. There are over a dozen copies, so a typo or a later rename would quietly break delivery for one screen. The name should be defined once and shared by every registration, with no change in behaviour.

In LocationActivity there are two places, one near the top and one further down. Each builds an IntentFilter for "Intent.ADDRESS_LIST_LOCATION_UPDATE", creates a LocationUpdateReceiver, and calls registerReceiver with the literal permission string. Each then starts the location service with category 1. The same literal appears in AreaActivity, ScenicDetailActivity, ScenicMapActivity, ServerActivity, CreateNoteActivity, SearchFragment, HotTravelFragment, NoteActivity, DraftActivity, TravelDetailActivity and MenuActivity. Because the string is retyped in each of these, a spelling slip would go unnoticed. The receiver would still register but would demand a permission the sender never uses, and broadcasts to it would probably just stop arriving without any error.

The utils package already has a Constants class, so I'll add INTERNAL_BROADCAST_PERMISSION there. I'll import it where needed and replace both literals here with it. A private field in each class would not help, because the value still has to match the manifest and the code that sends these broadcasts. The sending side probably uses the same literal, so sendBroadcast calls across the project still need a look. The manifest cannot reference a Java constant, so it keeps the literal, and the constant's value must match it exactly. No test exercises this directly. A useful check is that the constant's value equals the permission declared in the manifest, and that a search of the source finds no remaining copies of the literal.